The video detail screen can show data for the wrong video. When a new URL is loaded, or retry is tapped, while an earlier request is still streaming, both requests keep running, and the older one can overwrite the newer state. Only the latest request should update the screen.

Right now fetchDetail reads currentUrl, returns early if it is null, and otherwise launches a fresh coroutine in viewModelScope. That coroutine collects the flow from getFeedVideoDetailUseCase.execute and handles each result. Nothing keeps a reference to that coroutine, so every call starts another collector and the earlier ones keep going. Because a flow can emit more than once, a stale collector can keep pushing results for an old URL after the user has moved on. Whichever collector emits last decides the state.

I'll keep the launched Job in a field and cancel the previous one before starting a new collection. Cancel-and-replace fits better than skipping the call while a job is active, because retry and a new URL both want the new request to win. The null-url early return still happens before any cancel, so an in-flight job is left alone in that case. A test should call loadUrl twice with a slow first flow and assert that only the second URL's result reaches the state.